The code that reads the UI-source tracking extra from a Bundle refers to the nested tracking type by its dollar-sign binary name. This does not resolve in Java source, so the file won't compile. It should use the proper nested type so it builds and reads the extra correctly.

Today `getUiSourceTracking` imports `BookmarkWorkoutTrackingConstants$UiSource` and passes that class to `bundle.getParcelable("extra_ui_source_tracking", ...)`. In Java source, `Outer$Inner` is the JVM binary name of a nested class. It is not a name you can write, so the import and the class literal probably fail to resolve. The fix is to import the outer `BookmarkWorkoutTrackingConstants` and refer to `BookmarkWorkoutTrackingConstants.UiSource.class`. The key string and the `Object` return type stay as they are, so callers see no difference.

The same pattern appears elsewhere: `PaywallTracking$UiSource` in the intent-extras helper and in the premium banner click listener gets the same treatment. An unclear `b_2` callback type there becomes `OnBackInvokedCallback`. I should search the rest of the project for other `$`-style references. A test should put a `UiSource` value into a Bundle under that key and check that this method returns it.